On the home screen, the two tab rows (快车/专车 and 现在/预约) need to show clearly which tab is chosen. The chosen car type should have a different underline and text colour from the other one, and the chosen time tab should stand out the same way. This must still hold after the rider taps a different tab, because otherwise riders cannot tell which kind of order they are about to place.

The car-type row pairs each label with an underline view: tv_fast_car with view_fast, and tv_special_car with view_special. The time row is tv_now and tv_ask. Whether the selected tab is drawn differently depends on the selected state and on the drawables and colour lists behind these views. Nothing in MainActivityTest checks this today, so if a selector were lost or state were set on the wrong view, the tabs could end up looking the same with no test failing. I want a test that fails in that case. If it shows the current layout does not separate the tabs, the layout or selectors need fixing as well, and I still need to check that.

The test uses the existing home() and click() helpers. It reads the underline colour through background.current cast to ColorDrawable, so it works whether the background is a plain colour or a state list. It compares currentTextColor, which follows the view's state. Fast car is selected by default and now is presumably the default time tab, so both pairs should differ at the start. After tapping tv_ask, tv_ask should take the selected colour, which is the same as tv_fast_car's, and tv_now should fall back to tv_special_car's unselected colour. That also confirms the tap moves the selection instead of only adding to it. The test needs the ColorDrawable and assertNotEquals imports.